On the full hot list screen (HmAllHotListActivity), a loading layer stays over the list and covers it, even though each page loads its own list. The list should be visible and uncovered once the screen opens, the way AllHotListActivity behaves.

Right now HmAllHotListActivity calls setShadeView(false, false) at the top of initData2. The base class, BaseLoadWithHeaderActivity, shows the loading layer after initData2 returns. That undoes my hide and leaves the shade over the page list. The pages load their own lists, so nothing later clears the shade. I could try to change the order inside the base class. That would affect every subclass, and the base's ordering probably needs a look before anyone touches it. The smaller fix is to hide the shade in onCreate, right after super.onCreate, because by then initData2 and the base's show have both run. This matches what the comment says AllHotListActivity does.

The call leaves initData2, and nothing else changes there. The type extra still defaults to 0, which is TAB_TODAY. A test should open the hot list screen and assert that the list lies on screen with a size and is not covered.